In the web page screen, tapping the back icon or the system back key can crash the app when the web view has no current URL yet, for example while a page is still loading or after a failed load. Going back with the back icon should also leave the error layout hidden, so the previous page is visible again, as the system back key already does.

Both the `iv_back` click handler and `onBackPressed` decide whether to finish by calling `mLoadingWebView.getUrl().equals(mUrl)`. `getUrl()` can return null before anything has committed, and then the call throws. Flipping the comparison to `mUrl.equals(...)` would only move the null risk onto `mUrl`. `TextUtils.equals` treats null on either side correctly, so I use it in both places. The behaviour stays the same when the two URLs match: we finish, or call `super.onBackPressed()`. A null URL now falls through to the `canGoBack` checks.

The comment on `onBackPressed` says going back hides the error layout. The icon handler calls `goBack()` without doing that, so an error view can stay on top of the restored page. Before `goBack()` I set `view1` to GONE and the web view to VISIBLE. I should check that `view1` really is the error layout and that the web view client does not re-show it on the next load. Tests should cover back with a null `getUrl()` (no crash, and the activity finishes when it cannot go back). They should also cover back after an error, which should leave the web view visible.